With the damage tracker turned off, any damage the player takes in the meantime is reported in one go when they turn it back on. For example, health dropping to 5 from a zombie shows as "-5.0 HP from zombie" on re-enable. Damage taken while disabled should not be reported. Re-enabling should start tracking fresh from the player's current state.

Today the END_CLIENT_TICK handler returns early when the mod is disabled or there is no player. A comment there says this also skips the baseline updates at the end of the tick. So lastHealth, lastAbsorption and the shield durability baselines keep the values from the last enabled tick. When the mod is enabled again, the first tick compares current health against that stale lastHealth and reports everything lost while disabled as one hit. I will change the disabled branch to reset all four baselines to -1 before returning. That is the same sentinel they are set to there. The handler probably treats -1 as "no baseline yet" and just records the current values on that tick, but I still need to check that.

The existing toggle test currently expects the "-5.0 HP from zombie" line right after re-enabling. I'll change it so re-enabling only produces the sound and the "enabled" chat message, with no damage line. A further step, dropping to health=4, should then report "-1.0 HP from zombie", measured from the fresh baseline.